Shutting down the probe watch consumer can hang forever. If its thread never confirms that it exited, the caller stays blocked waiting, and the whole shutdown stalls with it. Exiting should give up after a bounded wait, 5 seconds, so shutdown always finishes.

Right now exit() in NSHeadProbeWatchObjectConsumer puts THREAD_EXIT into NSHeadProbeWatchManager to wake the consumer. Then it calls exitQueue.take(), which blocks with no limit until the consumer thread posts to exitQueue. If the consumer has already died, is stuck sending a watch to the Probe, or never reaches the point where it signals, the caller waits forever. NSHeadThread.exit() has the same unbounded take() after offering its sleep interrupt, so both get the same fix. I'm switching take() to exitQueue.poll(5, TimeUnit.SECONDS). It has the same wake-on-signal behaviour, just with an upper bound.

On a timeout, poll returns null and exit() simply returns. Nothing is logged, and the thread may still be running afterwards. That's acceptable for shutdown, but callers should not assume the thread has stopped. The existing catch still handles interruption. The javadoc and inline comments need updating to mention the 5-second limit. A test should check that exit() returns within about 5 seconds when the consumer never signals, and returns promptly when it does.